Layout code across the UI currently takes its alignment values from local helper objects named `Alignments`, imported from either `ui` or `modifiers`, with names such as `start`, `forBox`, `forRow` and `centerVertically`. These duplicate what Compose already provides and obscure which alignment is actually meant. Column, row and box policies should use the standard Compose `Alignment` values directly, and each layout should look and measure exactly as it does now.

In this list-item lambda, both column measure policies get `Alignments.start` from `ui.Alignments`. Other files do the same through `modifiers.Alignments`, under purpose-named members like `forBox`, `forOverlay`, `forColumn` and `forRow`. Those names say where a value is used, not which alignment it is. The fix is to import `androidx.compose.ui.Alignment` and replace each member with the matching Compose constant: `Alignment.Start` here, and elsewhere `TopStart`, `TopCenter`, `Top`, `CenterVertically` and `CenterHorizontally`. I am not keeping a thin wrapper object, because that would keep the indirection I am trying to remove.

The risky part is the mapping in the purpose-named cases. Before I swap them, I need to check what `forBox`, `forOverlay`, `forColumn` and `forRow` actually return. Horizontal and vertical alignments are different types, so using the wrong axis would probably fail to compile. Picking the wrong constant on the correct axis would compile fine but shift the layout. This file only uses `start`, which maps clearly. Once every call site has moved, I should check whether the `Alignments` objects are still used anywhere before deleting them. A screenshot or layout test on these composables should show that child positions stay the same.